The sample-averaging logic in DetectorManager has misleading names. The helper called lastTenValues actually sums twenty accelerometer samples and reports their mean. Its accumulator lastValues holds a running sum, not a list of values. A local is named mHolder as though it were a field. A caught exception is named ignored even though it is printed. These names make the code harder to read and invite mistakes. I want names that say what each thing does, with no change in behaviour.

Today onAccelerometerDataChanged forwards each value to the surface and graph managers and then calls lastTenValues. That method adds the value to the float field lastValues and increments samplesCount. When the count reaches 20, it passes lastValues / 20 to lastTenValuesCallback (if one is set) through twentyValuesGathered, then resets both fields. The Javadoc already describes this correctly as summing 20 samples and reporting their mean. Only the method and field names contradict it. In initSurfaceView a local SurfaceHolder is called mHolder, and in the sensor-info block the caught Exception is called ignored and then printed.

This is a purely local rename. I'll call the method gatherTwentyValues to match the callback's twentyValuesGathered, rename the accumulator to valuesSum, the holder to holder, and the exception to e. The LastTenValuesCallback type and the lastTenValuesCallback field also say "ten". Renaming those would ripple into whoever implements or sets the callback, and that code still needs a look. So I'm keeping this change contained to private members and locals, and leaving the public-facing callback name alone for now.

The arithmetic, the threshold of 20 and the reset order all stay exactly as they are, so there are no new edge cases. As before, the callback is skipped while it is null, but the accumulator still resets. A test should feed twenty values and check that the callback receives their mean, for example twenty values summing to 10.0 giving 0.5. It should also check that the next batch starts from zero.